The home category screen, and several other list screens, call RecyclerView, layout manager and Fragment methods through short names such as i2, i1, Y2, O2, p3, M2 and h0. Nobody reading or reviewing these screens can tell what those calls do: whether a listener is being added or removed, or which scroll or lookup happens. The calls should use the readable, documented names of the same framework methods. Behaviour must not change at all, including the scroll restore offsets and the paging trigger. The point is that the code can be maintained and reviewed safely.

HomeCategoryFragment sets its arguments through i2(Bundle()). It detaches the scroll listener through i1(scrollListener). It reads the staggered layout's orientation with Y2(), and gets the last and first visible item positions with O2(null) and M2(null). It looks up a view by position with h0, and restores scroll with p3(position, firstItemTop). Each name maps to one public framework method: setArguments, removeOnScrollListener, getOrientation, findLastVisibleItemPositions, findFirstVisibleItemPositions, findViewByPosition and scrollToPositionWithOffset. I want every call site to say which method it means, so the intent can be read without guessing.

The name that surprised me most is in attachScrollListener. It calls i1, which is removeOnScrollListener, and then fetches secret scouts. With the readable name, anyone can now see that a function named "attach" removes the listener. I keep that call exactly as it is, because this work changes no behaviour. Whether the function name or the call is wrong needs its own look. The same goes for the null-model branch, which also removes the listener, and that one matches its intent.

I only swap names; I don't wrap these calls in helpers or extension functions with friendlier names. A wrapper adds another layer to read and hides the direct framework call. Using the real API names keeps each call one step from the docs. That matters most in the scroll restore block, where the positions 10, 21, 32 and 43 per pendingScrollPosition go straight into scrollToPositionWithOffset.

There are a few edge cases, and all of them carry over unchanged. findViewByPosition can return null, and getScrollOffset already skips the firstItemTop update in that case. Passing null to findLastVisibleItemPositions and findFirstVisibleItemPositions still makes the manager allocate the array. The onScrolled handler still only acts when dy > 0 and the manager is a StaggeredGridLayoutManager. The orientation check still compares against RecyclerView.VERTICAL against isLinear before calling setupLayoutManager. In the non-null model branch, the listener is still added through n(scrollListener). It probably means the same as addOnScrollListener, but that call needs another look and should be made consistent.

The same cleanup has to happen in the other screens that use these short names. DesiredTopConditionSelectFragment and SearchWebViewFragment use i2 for arguments, and the former uses l3 for stackFromEnd. JobDetailActivity uses j1 for isStateSaved, I2, G2 and B2 for the linear visible-position lookups, h0, and r1 for scrollToPosition. SpotlightCategoryFragment uses b2 on the layout manager. HomeCategoryRecyclerViewAdapter uses d0 for findViewHolderForAdapterPosition. A comment in JobDetailActivity still says "h0", and it should probably be reworded too.

Tests should pin down that nothing changes. Restoring with pendingScrollPosition 0 through 3 should scroll to 10, 21, 32 and 43 at the saved firstItemTop, and any other value should scroll to the top. Scrolling down near the end of a staggered list should still trigger loading. A new instance should still carry a non-null arguments Bundle. After a null secret-scout model, the banner should pause and the scroll listener should be detached.